The device filter predicate in WifiUtils is named isCreativeNova, which ties it to one product. It actually decides which devices belong to the custom project. The Soundspa device list and the other device pickers should use a name that says this, with filtering behavior unchanged.

SoundspaDeviceFragment walks deviceInfoList backwards and removes every DeviceInfo for which WifiUtils.isCreativeNova returns false. Its class comment describes the list in terms of that same predicate. SleepTimerDeviceFragment and CreativeDevicesFragment use the same filter, and CreativeDevicesFragment also checks it again when it builds per-device schedules. I am renaming the predicate in WifiUtils to isCustomProject, and every caller has to move to the new name in the same step or the build breaks. Keeping isCreativeNova as a deprecated alias would leave two names for one rule, so I am replacing it everywhere. I will also search for any other callers and any reflective uses.

Only the name changes. The backwards loop, the removal condition and the comments about addAll duplicating rows without a clear all stay as they are, so no behavior should change. A test should pin down that each fragment's list keeps exactly the devices the predicate accepts, the same set as before the rename.